The ad views (LinkButton, DownloadButton, ActionButton, the detail info views, the action bars, the video cover) take a `TouchOperation` in their setData/bindAd signatures. That name says nothing about the role it plays. The parameter only hands the reporting code the most recent touch event. The type should say that, so callers and readers understand what these views depend on.

In LinkButton, `reportParams` is stored as a `TouchOperation`, and its only visible use is in `ReportManager.buildTouchInfo(reportParams, this)`. So the view does not need a touch operation as such. It needs something that can supply the last event when a click report is built. DownloadButton keeps a field of the same type and has a `setTouchOperation` setter, and the other ad views only pass the object through to the buttons. I am moving all of these views to a type named `LastEventProvider` in the same report package. I am not adding a second parameter or overload, because every view just passes the object through. Changing the declared type is enough.

This is a type rename across the board. The import, the field and the `setData` parameter in LinkButton all change, and so do the signatures in ActionButton, RadDetailInfoView, RadDetailInfoView1, VideoAdInfoCoverView, DownloadButton, AdActionBar and AdActionBottomBar. The AdActionBottomBar override has to change together with AdActionBar, or its `@Override` annotation no longer matches a superclass method and it fails to compile. `ReportManager.buildTouchInfo` and every caller that builds these objects probably need the same update; I still need to check them. Behaviour, including the null-item early return in `setData`, stays the same. A check should confirm that everything compiles and that click reports still carry the touch info.